Map themes that come with a style menu do not render the way their authors intend. The map view needs to pick the theme's default style, plus the overlays that are switched on by default, so those themes draw their normal categories. Without this, styled themes are hard to use. Loading a theme from the selected theme folder on scoped storage also needs to keep working now that the stored theme location is kept as a URI, and lite chart layers must still build their disk cache correctly.

The map view already acts as the menu callback for XML render themes, but it does not answer the question a styled theme asks: which categories to draw. The theme parser needs a set of category names. Only the map view knows which style layer to use, so it should answer. The simplest sensible answer is the menu's default style. I look that layer up with menu.getLayer(menu.getDefaultValue()), take its categories, and add the categories of each overlay whose isEnabled() is true. I keep the chosen layer in tileRenderer so later code can reach it. If the default id does not resolve to a layer, I return null rather than an empty set, so the theme falls back to its own behaviour. I am adding the overlay categories straight into the set that getCategories() returns. That set is probably the layer's own collection, so it is worth checking whether it should be copied first.

Other code has changed around this. The theme-directory getter appears to hand back a URI now, since the format preference listener uses it as one. The else branch that checks isThemeDirectoryValid therefore has to turn that URI into a DocumentFile through FileUtils.getDocumentDir with the context first. The LiteChartHolder constructor now takes the handler before the path, so the call in the lite chart layer loop has to swap its arguments to match.

A test should load a theme with a style menu and check three things: the returned set has the default layer's categories, it has the categories of overlays enabled by default and leaves out the disabled ones, and a missing default layer gives null.